ConfirmDialog's confirm hook is typed as `ReportCallback`. That name describes nothing about confirming, and unrelated interfaces in the family packages use the same name. Callers can't tell what the listener is for. The confirm listener should carry a name that says plainly that it reacts to a confirmed dialog.

Right now ConfirmDialog keeps a `ReportCallback confirmListener` and exposes `setOnConfirmListener(ReportCallback)`. The interface in the callback package has a single method, `confirm(Dialog)`, which the dialog calls on confirm before it closes. The name is misleading. The family packages also declare several interfaces called `ReportCallback` that have nothing to do with each other: a refresh-finished hook, a members view, and adapter presenter types. Reading any one of them means checking which package it came from. I'll rename the callback package's interface to `OnConfirmListener`, which matches the existing setter name. I'm renaming rather than adding a second interface alongside it, so there's only one type for this role. The family-package interfaces get their own names at the same time.

In this dialog only the import, the field type, the setter parameter and the class comment change. The behaviour stays exactly as it is. Every subclass and call site that passes an anonymous listener needs the new type: ShareDialog, WebRechargeDialog, TeenagersPwdDialog, FamilyDialog and the AppRouter helpers. A compile of the whole project is the real check. A small test could confirm that pressing confirm still invokes the listener with the dialog before dismissal.